The label-sizing code in LabelText uses two local widths named edit and edit2. The names say nothing about what they mean, so anyone reading the one-line versus two-line logic has to lean on the Chinese comments to follow it. The variables should carry descriptive names so the layout rule reads clearly, with behaviour left exactly as it is.

Today the code measures the label text with a TextPaint at the view's text size. It then compares that width against two dp-converted values. The first, 37.5dp, is the width limit for single-line display. The second, 30dp, is the extra width a single-line label takes beyond its text. If txtWidth is at most the first value, the view gets bg_label and single-line mode. If txtWidth plus the second value is greater than maxLabelWidth, it gets bg_label_two_line and left gravity. The names edit and edit2 hide both roles, and the English comment above the branch repeats those opaque names. I'm renaming them to singleLineMaxWidth and labelExtraWidth and updating the comment to match.

I'm keeping the values, the dp2px calls, the comparison operators and the branch order exactly as they are, so every label renders as before. I considered promoting these to class constants, but they depend on context through dp2px, so local variables stay the simpler fit. Both names are local to this block, so nothing outside it needs to change. I'm also giving a vague local in ChatInputBar a clearer name in the same spirit. A test would only need to confirm that the 37.5dp and 30dp boundaries still pick the same background and single-line state.